In the picture news lists, a failed refresh or load-more is handled as if the last good response had arrived again. The list should stay exactly as it is, the spinner should stop, and the next load-more should fetch the page that failed rather than skipping it.

In `notifyVolleyResponse`, a null `result` with an earlier `mResult` gets `result = mResult`, and the rest of the handler processes that old response as if it were new. On a load-more, this probably appends the previous page again, so rows repeat. `page` has probably already been advanced for the failed request, so the next scroll would skip a page. A stale rerun is the wrong model. A failure should leave the list untouched. So in that branch I clear `isLoading`, call `swipeRefreshLayout.setRefreshing(false)`, step `page` back when it is above 1 so page 1 is never decremented, and return early.

The case with no earlier response at all still falls through to the empty view, which acts as the retry target. The sibling fragments repeat the same fallback and need the same fix. `BreakingNewsFragment` continues from its last item, so it only stops refreshing there. A test should check that a failed load-more keeps the row count, stops the spinner and requests the same page next time, and that a first-ever failure still shows the empty view.